Several Kotlin files import common library classes under short, meaningless aliases, such as `l` for RxSharedPreferences, `a_2` for ContextCompat, and `x` for Single. This makes signatures and call sites hard to read and review, because a type like `l` tells nobody what it is. The classes should be referred to by their real names everywhere, with no change in behaviour.

In the notification module, `ContextCompat` is imported as `a_2` and `RxSharedPreferences` as `l`. So `createTrackerSettings` takes a parameter typed `l`, and the notification colour is set through `a_2.getColor`. These aliases only rename the types; they add nothing. Other classes that share the same RxSharedPreferences instance use the same `l` alias, and other aliases like `e_2` and `a_2` mean different things in different files. I can't see why the aliases exist, but they make one type look like several and hide what code does.

I will drop the `as` clause on each affected import and replace every use of the alias with the real class name. That covers `RxSharedPreferences` in `createTrackerSettings` and `ContextCompat.getColor` in the builder. I will do the same in TrackingSettings, SessionCleaner, FirstStartManager, DatabaseModule and NetworkStatusMonitor so the cleanup is consistent. I need to check each file for a real name clash before removing its alias; I don't expect any. Behaviour stays the same, including the default of `true` for both tracking keys. A clean compile and the existing tests should be enough to confirm that.